The ad config model cannot be written out with Java serialization. Its template already serializes, but writing the whole config object fails once it reaches its nested parts: the per-format enable flags, the ad config model, the platforms, the ad positions with their originalities, and the priorities. Callers need to be able to persist or pass the complete config, platforms and positions included, as a serializable object, without changing how it is built or read today.

AdConfig2 extends JsonBean and holds several nested types: UnitedEnable, AdConfigModel, PlatformBean, Originalities, PositionBean and PriorityBean. None of them implements Serializable. Writing the config through an ObjectOutputStream therefore fails with a NotSerializableException as soon as it reaches one of these objects. The template part already serializes, so the gap is only in these nested beans.

The simplest fix is to have each of the six classes implement Serializable and import java.io.Serializable. The code suggests another route: make the inner classes static, as PlatformBean already is, so that they carry no hidden outer reference. I am not taking that route. The class comments say that PositionBean and its Originalities and PriorityBean need an AdConfig2 to be created. Changing that could break whatever constructs them today, possibly the JSON parsing. Keeping them as inner classes means each one also serializes its enclosing AdConfig2. That works only if AdConfig2 is itself serializable, which still needs a look. I am leaving serialVersionUID out, in line with the rest of the model.

Other things to check: the concrete List and Map implementations the parser fills in must be serializable, and the int array in PriorityBean, newPriority, already is. The existing test writes out getTemplate(). I will extend it to also write AdSdkManager.getInstance().getAdConfig() as a whole, after loading a config. That pins down that the full model, with platforms and ad positions, goes through an ObjectOutputStream without throwing.